The commodity list screen crashes while binding a row when an item's cost price or sale price comes back from the server empty, missing, or not a number. The only use of the cost-to-unit ratio computed at the top of the bind is a debug log line, yet a bad value there takes down the whole list. The sale and purchase discount figures shown on each row also throw on malformed sale or cost prices. A row with bad price data should still render, and the log should still record which item it was.

When a row is bound, the adapter first divides the parsed cost price by the parsed unit price and writes that ratio, the kuan, and the three prices to MyLog.e. Every price goes through Double.parseDouble on the raw strings from the item bean. An empty or non-numeric string throws NumberFormatException, and a null throws NullPointerException. The result is used only for logging, but it sits in the main bind path, so one bad record crashes the adapter. Further down, in the else branch, xszk0 and caigoxszk0 are the sale price and cost price each divided by the unit price and rounded to two places with NumberUtils.setDecimalNumber. They parse the same strings strictly and fail the same way.

For the log I wrap the ratio and the log call in a try block that catches NumberFormatException and NullPointerException. On failure it logs just "commoditykuan:" with the kuan, so the item can still be traced. I leave the log computation as it is, not switching it to a lenient parser, because a fallback zero in a debug line would suggest a real ratio and hide the bad data. Failing quietly and naming the item is more honest there.

For the displayed discounts the row needs a number, so catching and skipping does not fit. I switch the numerators to NumberUtils.parseFloat, which the project already has and which probably returns a default on bad input instead of throwing. I still need to check what it returns for null and empty strings. That value decides what discount appears, and a default of zero would show a 0 discount. parseFloat gives float precision, but the result is rounded to two decimals, so the display should not change for normal prices. The unit-price denominators keep Double.parseDouble. I still need to look at the condition guarding this else branch to see how it handles a missing or zero unit price.

Tests should cover binding items whose sale price or cost price is null, empty, or text, and check that the row binds without an exception. One case should have valid prices, for example 80 over 100 and 45 over 100, and check the discounts stay 0.8 and 0.45.